The central game class that owns the shared game state is being renamed across the project, and the stats packet code still points at the old name. Until it follows, this file will not compile. That blocks the rest of the rename and leaves the codebase half on one name and half on the other. The stats code should refer to the class by its new name and behave exactly as before. The sound it plays when its dialog opens must not change, and neither should the JSON it assembles from the unit groups and piece sets, including their order and comma placement.

StatsPacket reaches into the central game class in two places. In showDialog it calls the shared audio object's show(true, 23) and returns 0. In buildAll it serialises a fixed sequence of static collections into a JSON string. The sequence is groupA through groupF, then groupO through groupT, then pieces4001, pieces4002, pieces4003, pieces9000 and finally pieces7000. It then appends jsonClose. Every one of those references goes through GameCore, and that class is becoming GameCanvas. The other files touched by the same rename show the pattern: VersionChecker, GameLoader and CommandNode all switch their GameCore references to GameCanvas. GameLoader also moves to the javax.microedition.lcdui types.

The change itself is purely a qualifier swap, so the cause of the work is the rename, not a defect in this file. Once the old class name is gone, any remaining reference here breaks the build. I want StatsPacket to compile against GameCanvas with no change in meaning.

buildAll repeats the same block for each collection, and it is tempting to fold those blocks into a loop over an array of groups. I am deliberately not doing that now. Mixing a behavioural refactor into a mechanical rename makes the change harder to review. It would also make any difference in output much harder to pin on one cause. I also considered keeping a thin GameCore that forwards to GameCanvas. These are static fields that callers read directly, though, so a forwarder would have to mirror each field and could drift out of sync. Updating the callers is cleaner.

The edge cases live in the comma logic, and I need to leave it exactly as it is. For each collection there are two paths. If the string so far does not end in a comma and does not end in an open bracket, a comma is prepended, but only when that collection's toJson result is non-empty. Otherwise the toJson result is appended as is. An empty group therefore contributes nothing and does not leave a stray comma. Because every block re-checks the current tail, a run of empty groups in the middle is still handled. The order of the collections is part of the output and must stay as listed. The jsonClose suffix must stay last.

Beyond this file, every other reference to GameCore in the project has to move at the same time, or the build stays broken. That includes comments such as the one in VersionChecker that mentions GameCore.dialogs[8]. I still need to search the whole project, not just the files already updated, for leftover uses of the old name, including string references and any reflection. I also need to confirm that GameCanvas really exposes audio, groupA through groupF, groupO through groupT, and the five pieces collections under the same names and types.

A test should pin down that buildAll yields a byte-identical string for a fixed game state. It should cover these cases:
- every collection populated;
- some collections empty, especially the first one and adjacent ones, to check for leading or doubled commas;
- a destination that already ends in an open bracket or a comma.

Separately, showDialog should still trigger show(true, 23) on the shared audio object and return 0. Beyond that, a clean compile with no remaining GameCore references is the main signal that the rename is complete.